The save-image overlay in Main2Activity is centered in mainLayout by passing the bare value -1 to addRule. This is a magic number that hides intent and ties the code to an internal value. The centering rules should use the framework's named "true" constant, with the overlay's placement unchanged.

Right now the saveImageLyout overlay gets RelativeLayout params that match its parent, plus CENTER_HORIZONTAL and CENTER_VERTICAL rules whose subject is the literal -1. RelativeLayout treats any non-zero subject for a verb rule as "on", and its TRUE constant is -1. So the code already works, but a reader can't tell whether -1 is a sentinel, a view id, or a mistake. I'll replace both literals with RelativeLayout.TRUE. That keeps the same value, so there is no change in behavior, and it documents the intent.

I'm keeping the two-argument addRule instead of the one-argument overload that RelativeLayout.LayoutParams also provides. The one-argument form does the same thing, but the explicit constant keeps the call shape as it is today. The view is added to mainLayout exactly as before, so the saveImageLayoutShown back-button handling is unaffected. No test needs new assertions. At most, a layout check could confirm that the overlay still appears centered.